The app driver can only type into Compose text fields. When the app opens a plain Android Activity or dialog, such as the reader screen with its plain EditText inputs, the "type" command cannot reach those inputs. The window printout also does not mark them as inputs, and an empty one with only a hint may not be listed at all. As a result, scripts cannot fill in forms on those screens and can barely see them. What is wanted: "type label=text" also fills an EditText in those windows, found by its hint, its current text, or its position. The printout lists each EditText as a field, showing its hint and its current content.

Today the "type" command always calls field(label). That function asks the Compose test rule for nodes that have a set-text action and contain the label, then calls performTextReplacement. A window built from classic views has no such nodes, so typing there fails. print(window) lists a view only if texts(view) is non-empty, or if it has an id and is clickable. An EditText is printed like any other text, with no marker that it takes input. If texts(view) does not cover the hint, which I still need to check, an empty field with no id may not show up at all.

I plan to look for an EditText first and fall back to Compose. I'll take the visible EditTexts, in view order, from the last window that has any. Since windows() probably lists the top window last, that is usually the dialog or Activity on top. Compose does not use EditText, so a Compose-only screen finds nothing and still goes through field() as before. A numeric label picks the field by 1-based position. If that number is out of range, it falls through to matching the label against the hint plus the text, ignoring case. If nothing matches, the result is null and Compose gets its turn. That means a typo gives the usual Compose failure rather than a silent no-op. I use setText because it fires the view's text watchers, the same way a real edit would.

The printout changes to match. Every shown EditText gets the "[field]" tag with its hint and its quoted text, and its id if it has one. It is printed whatever texts(view) returns, and the order is the same one the number labels count in. A useful check is to open an SDK screen with a hinted input and confirm three things: it prints as a field, typing into it by hint and by number both change its text, and a Compose screen still types through the old path.